The activity list's view holder exposes its bound item and its select, click and action listeners as internal fields. The only reason is so that tap handling written outside the holder can reach in and read them. Any code in the module can read or replace that state, which makes the holder hard to reason about. I want the holder to own its own tap routing for the thumbnail, the row container and the note, and to keep that state private. What each tap does must not change.

Right now `item`, `selectListener`, `clickListener` and `actionListener` are `internal`. `checkListener` is already private. Tap handling lives outside the view holder, probably in the code that builds or binds it, and it reads these fields directly. That is the only thing keeping them module-visible. The fix is to move the handlers into the holder as nested `View.OnClickListener` classes, each holding a reference to the holder. Nested classes can read the holder's private members, so all four fields can become private. I prefer this to adding public getters, because getters would still leak the same state, just less directly.

The behaviour has to stay exactly as it is. A thumbnail tap goes to `clickListener.onThumbnailClicked(item)` when a click listener is set, and otherwise falls back to `selectListener?.onItemSelected(item)`. A container tap only selects the row. A note tap calls `actionListener?.onNoteClicked(item)`. Each listener is nullable, so every call uses a safe call or a null check, and a tap with no listener to receive it does nothing. `item` is lateinit and is set only in `bind()`. A tap that fires before the first bind would throw UninitializedPropertyAccessException, so the handlers should only be attached to views that have been bound.

Every place that used to touch these fields from outside has to change to build the new listeners instead. That probably means the view holder builder or the adapter, and I still need to check them. Tests should cover three things. A thumbnail tap reaches the click listener when one is set and the select listener when it is not. A container tap selects the row. A note tap with no action listener does nothing and does not crash.